Several version checks and the foreground service type still use bare numbers such as 31, 33, 34 and the hex flag 0x00000010. It is hard to tell which Android release or service type each one means. They should read as named platform constants, with behaviour unchanged on every API level.

Today the foreground service picks its type with a check against the literal 34. On newer devices it combines the short-service and connected-device types. Below that it passes 0x00000010, and the comment only calls this "a fixed flag value". That hex value is the one for `ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`, so I can name it directly and reword the comment to say connected-device alone. I also replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. I prefer the platform constants over private named constants or explanatory comments, because the SDK already provides the meaning. The same cleanup applies to the 31 and 33 checks in the job service and the main activity, which become `S` and `TIRAMISU`.

The main edge case is that these are compile-time constants, so they are inlined. Using them does not add any runtime dependency on older devices. The type is only passed to `startForeground` inside the Q-and-above branch anyway. A test should check that, for API levels on each side of 34, the computed type is exactly the value it was before: the combined flags at 34 and above, and connected-device alone below 34.